The OldScreensTest tests leave the app running with background work still in flight when a test finishes. Later tests can then start in a dirty state and fail intermittently. Each test should finish with the app settled, the same way WelcomeActivityTest already leaves it.

OldScreensTest has a @Before method that logs in through userService. It waits until the "merchants" list in the local cache is non-empty and then marks the application as logged in. Nothing runs after each test, so whatever the screens kick off (network calls, cache writes, activities) can still be going when the next test begins. WelcomeActivityTest probably already has a settle routine that waits for this kind of quiet state, though I still need to check what it does.

Rather than copy that logic, I'll add an @After method that creates a WelcomeActivityTest and calls its settle(). That keeps one definition of "settled" for both classes, so a fix there reaches both. It does depend on settle() being public, or at least reachable, and not relying on per-instance setup that a bare instance lacks. Other test classes may need the same hook. A flaky follow-on test that passes reliably is the best sign this works.